The old companion picker saves chosen companions to the local greenDAO database, but the schema only knows about user models. That means there is no table for saved companions, so saving or reading them fails. Register the saved-companion entity with the database so it persists across sessions.

Today DaoMaster creates, drops and registers only UserModelDao. So the greenDAO config map only has an entry for that one DAO. DaoSession now looks up PersonToghterDao in daoConfigMap and clones it. If DaoMaster doesn't register the class, that lookup returns null and the session constructor probably throws. Also, without createTable the "person_together" table never exists on a fresh install. I add PersonToghterDao to createAllTables, dropAllTables and the constructor's registerDaoClass calls, mirroring UserModelDao. I reference it by its fully qualified name, since it lives in the rywc.model package rather than beside the other DAO.

SCHEMA_VERSION stays as it is here. Existing installs won't get the new table unless the open helper's upgrade path recreates tables, and that still needs a look. A test should open a fresh DaoMaster and get a session without error. It should then insert and read back a PersonToghter row, including one with null name and sn.